In the editor, the effect list's menu button does nothing, so there is no way to browse all effects at once or keep a short list of the ones I use most. Tapping it should open an effects menu that shows every effect as a card, with favourites first. A star on each card should add or remove it from favourites. Favourites should stay in the order they were added and survive an app restart.

Today `Prefs` only remembers the last pattern collage style and layout in shared preferences. `prefs()` can come back null, which is why the existing code guards against it. The effects sheet needs two things from here: a favourites list it can collect and recompose on, and a way for the grid's star callback to flip one id. That callback reaches `Prefs` through `AppLogger.i`. I will store the ids as one comma-joined string under "favorite_effects" rather than a string set, because a set loses the oldest-first order the sheet shows. The current list goes out through a `MutableStateFlow`, the field the sheet collects, which is seeded at class load by reading the saved string. That works because `preferences` is initialised earlier in the class. `toggleFavorite` copies the current value, removes the id or appends it if it was absent, writes the string if preferences exist, and always publishes a new unmodifiable list. That way the sheet still updates in memory when storage is unavailable.

There are some edge cases. An empty saved string must give an empty list, not a single blank id, so I guard before splitting. A comma inside an effect id would corrupt the stored list. Ids probably never contain commas, but that still needs a look. A test should check that a toggle appends at the end and a second toggle removes the id. It should also check that the saved string round-trips through a fresh read, and that empty or absent storage yields no favourites.